The generated binding classes, such as CashSummaryBinding7, override base methods under single-letter names (c, g, i, l, n), so nobody can tell what they do. They should use the standard data-binding names consistently across all bindings, so readers and the base class contract line up.

Each binding today has the same small lifecycle. The constructor calls i(), which sets dirtyFlags to exactly 1 and then calls n() to schedule a pass. c() runs the pass, g() reports whether one is pending, and l(int, int, Object) handles field changes. It always returns false here because nothing is observed. These map to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I'm renaming them to those. I'm doing the rename rather than adding comments, because the overrides must match the base class by signature. That means the base class, and probably every other binding subclass, has to change together, or the @Override annotations will fail.

One subtle point is that onFieldChange takes its parameters in a different order: int, Object, int instead of int, int, Object. I have to reorder them, not just rename, or the override will not bind. Behaviour stays the same: dirtyFlags is still set to 1 and then a rebind is requested. A compile of the whole set is the main check. A test should also pin down that a new binding has a pending bind until executeBindings clears it.